Three runtime behaviours need fixing, and tests should lock them in. When a frame draws more pickable shapes than the collision probe pool starts with, the extra shapes cannot be picked. A mesh file that carries navigation data does not leave the memory budget where it started once the mesh is loaded and released. The strided record lookup in Sprite must be tied down for keys that fall between entries or before the first one. Each bug is hard to see in play and easy to bring back, so each needs a regression test.

The probe pool in CollisionShape has a fixed size. submitProbe fills the next slot, but only while the shape's capture key matches and the render queue is active. Nothing in that path handles a pool that is already full. In a busy frame the later shapes are probably either dropped or past the end of the array, and findNearest cannot return them. I want the pool to double when count reaches probes.length and to fill the new slots with fresh Probe objects, so recycleProbes and the reuse pattern keep working. A fixed larger capacity would only move the limit, so I prefer growth. The test draws 65 shapes in one frame, which I expect is just past the starting size. All 65 get the same tag and key under a translated view. The test checks that findNearest still returns the tag, that getResults holds 65 entries, and then recycles the probes so later tests start clean.

The mesh problem is in Mesh's constructor. When the file holds navigation data, the constructor builds skinData, records dataSize from its byte size, and returns early without reserving that size. release probably gives dataSize back, so each load and release of such a file raises MemoryBudget.getRemaining a little. The fix is to reserve dataSize on that early return, matching what release restores. The tryReserve call on the stream size is a different step, and I will check that it does not itself reserve anything the test would then see. Three more changes in the same class: both stream opens become try-with-resources so a failed read does not leave the file open, the index buffer is uploaded through SpriteSheet.uploadVertexBuffer with target 34963 (GL_ELEMENT_ARRAY_BUFFER), and equals compares the path instead of hashes and stops throwing on arguments that are not strings.

To test this I need navigation bytes I can put inside a mesh file. I will split the L-shaped fixture into lShapedBytes, which returns the raw bytes, and keep lShapedMesh as a thin wrapper around it. The new test writes a header (an int 120 and a short 3, which select the navigation-data path) and then those bytes. It installs the file as update/floor.mesh through AdaIO's patch mode and reads the remaining budget. It then loads the mesh, checks that getSkinData contains a point in the first triangle, releases the mesh, and expects the budget to be back where it was.

I am also correcting the LINKS fixture. A wall edge should be written as -1 for both the neighbour triangle and its edge, not -1 followed by 0. The doc comment should say the same. With that, walls are encoded one way everywhere and the fixture matches what the loader should expect. I still need to confirm that the parser does not depend on the old trailing 0.

For Sprite.collectEntriesStrided, the test pins the lookup rule. Each record's header packs the key shifted left by five with a count of 1 in the low bits, followed by a stride of two values, for keys 1, 3 and 5. Asking for key 2 must return the entry before it, key 1 with values 10 and 11, and the result must hold exactly those two values. Asking for key 0, below every entry, must fall back to the first entry. The last entry should answer any later key; I will check the code for that but not add an assertion for it. I still need to confirm which of these cases the current loop gets wrong.

Other test files change alongside this one. They cover buffer upload targets and open file handles for meshes, the fix to ScriptFunction.setTarget, and NameIndex.equals. I will keep this file's assertions limited to the three behaviours above.